The navigator window's save and save-as code tells CustomTreeFileDialog which mode to open in by passing bare numbers (2 for a plain save, 1 for save-as). Readers cannot tell what those numbers mean without opening the dialog class, and a mix-up would go unnoticed. The calls should state the mode by name, and save and save-as should behave exactly as they do now.

There are four places that build a CustomTreeFileDialog. The save handler and the first branch of the later block both pass 2. They never show the dialog and just call saveTree with the tree's current name; in the later block the return value is compared with 0. saveAsActionHandler and the other branch pass 1. They set a heading (string 60 or 46), register listeners and make the dialog visible. So 2 is plainly the direct save mode and 1 the interactive save-as mode. I will switch these to CustomTreeFileDialog.SAVE and CustomTreeFileDialog.SAVE_AS. Using the dialog's own names keeps one meaning for each mode. Declaring local constants here would copy values that belong to the dialog.

The risk is a mismatch. I still need to check in the dialog class that SAVE is 2 and SAVE_AS is 1, and that the constructor's mode parameter is an int the constants fit. Otherwise this cleanup would quietly swap the behaviours. Nothing else in this file should need to change. A test should check that a plain save writes under the current tree name without showing a dialog, and that save-as still opens the dialog with the right heading and its OK listener.